The HUD builder library and the game's hud, platform and mascot interfaces have been renamed. The builders now live in a `builder` package instead of `builders`, and many method names differ. The out-of-balls revive dialog still uses the old names, so it no longer compiles. Port it to the current API with no change in behaviour. It should keep the same layout, the same button and label names, and the same click bindings. The same flow must hold: show the dialog, revive through a rewarded video or cancel, and show a toast when no video is ready.

Right now ReviveDialog builds its whole UI through the old builder API. It imports `ActorBuilder`, `ButtonBuilder`, `ImageBuilder` and `LabelBuilder` from `com.core.utils.hud.builders`. It sets images with `texture(...)` and label sizes with `scale(...)`, and it attaches button content with `addChildren` and `addChild`. It also calls `bindButton` and `addPopup` on the hud, `isRewardedReady` and `trackEvent` on the platform, and `playAnimation` on the mascot. The library underneath has moved to `com.core.utils.hud.builder` and renamed those members, so every one of these calls is now a compile error.

The cause is purely the API rename. The logic itself is fine, so I want a one-to-one translation. Image and button sources become `region(...)`. Label sizing becomes `fontScale(...)`. Both single and multiple child attachment become `children(...)`. The common builder array type becomes `GroupBuilder[]`. The hud calls become `bindClick` and `addActor2`. The platform calls become `isRewardReady` and `logEvent`, and the mascot call becomes `playWithQueue`. PauseDialog, RateDialog and LevelMapFeatureDelta are going through the same translation, and I am following the same mapping they use so the popups stay consistent.

I could add a thin compatibility layer that keeps the old method names and forwards to the new ones. That would leave the dialog code untouched. But the sibling dialogs are being moved straight onto the new names, so a shim would leave two vocabularies in the codebase and hide the real API. Renaming the calls directly is the smaller and clearer option.

A few details need care. The button names "revive" and "cancel" and the child label name "lb" must stay exactly as they are. The `bindClick` paths "outOfMove/revive" and "outOfMove/cancel", and the "revive/lb" and "cancel/lb" lookups in `onEvent`, all depend on them. The `GroupBuilder[]` array holds an `ImageBuilder` and a `LabelBuilder`, so I am relying on those builders being assignable to `GroupBuilder`. PauseDialog makes the same assumption, but I still want to confirm it against the library. The cancel button passes a single builder where the revive button passes an array. That means `children` has to accept both forms, probably as varargs, and I should check this too.

Behaviour must not drift. "show" still adds the dialog at layer 1. "revive" still shows the `video_not_ready` toast and returns false when no rewarded video is ready, which leaves the dialog open. After a video, the analytics event is still "videoads" with type "revive". On cancel, the failure path still increments `failedCount`, reports the failed level, sends "show" to "failedHandler" and plays "lost" then "lost2". I am keeping the argument values the same and only changing which names are called. One thing I have not confirmed is whether `addActor2` and `playWithQueue` keep the old semantics under their new names. Both need a quick look before I rely on them.

For verification, the project first has to compile with no leftover references to the old package. After that, a test should build the dialog and check that "revive/lb" and "cancel/lb" resolve to labels. It should confirm that clicks on both buttons reach the "outOfMoveHandler" handler, and that "show" places the dialog on the hud. With no rewarded video ready, "revive" should show a toast and leave the dialog up. Cancelling should still raise the failed dialog and play the losing animation.